Setting the reader's clock with the v4 date/time command puts the wrong date on the device. Instead of the day of the month it sends the weekday number, so any date comes out as day 1 to 7 of the month. The reader should receive the actual calendar day so that its clock and timestamps match the host's date.

In Reader_v4, setDateTime fills its parameter bytes from the Calendar it is given. It puts in the year cast to a byte, the zero-based month, then Calendar.DAY_OF_WEEK, then hour, minute and second. The comment there says outright that the day of the month is not sent. That is the bug. The day field of the command holds the day of the month, and DAY_OF_WEEK runs from 1 to 7, so the reader's date is wrong on nearly every day. I will swap that one field to Calendar.DAY_OF_MONTH and drop the misleading comment. I will leave the other fields alone: the year stays a byte cast and the month stays zero-based as its comment says, because this task is only about the day.

The test in UhfCommandsTest should use a date where the two values cannot be confused. Thursday 17 December 2026 at 09:30:05 works: it must produce the day byte 11 (17), not the weekday value. The expected request is "v4 10 36 FF 00 EA 0B 11 09 1E 05", which also checks the year's low byte, the zero-based month and the time fields. I will append it to the existing request sequence after softReset.